The attachments toolbar binding class does not line up with the data binding library it extends. It imports a type called f_2 and calls or overrides members named x, t, i, o, C and J, and what these names stand for is unclear. It also has no setVariable. The class should use the library's real binding component type, its binding lifecycle methods and its setVariable contract, so that it builds and behaves like any other generated binding. This matters because the toolbar layout, with its list and toolbar views, depends on this class. The sibling binding classes need the same treatment.

The binding currently passes the root and a four-slot array, with the root at 0 and ids in slots 1 to 3, through ViewDataBinding.x. It hands the RecyclerView from slot 3 and the MaterialToolbar from slot 2 to the superclass, tags the CoordinatorLayout and the root, and then calls t(). The overrides i(), o(), t() and C() clear the dirty flags, report them, set bit 0 and call J(), and return false for field changes. The slot mapping and flag handling look right. What is wrong is the vocabulary: the names do not match the androidx.databinding API, so the overrides and calls will probably not resolve against the real ViewDataBinding.

I will replace f_2 with DataBindingComponent and x with mapBindings. The calls t() and J() become invalidateAll() and requestRebind(), and the overrides become executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). One detail is easy to miss. C takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). If I only rename C, it will not override. The parameter order has to follow the library.

Renaming alone still leaves the class incomplete. setVariable is probably abstract on ViewDataBinding. This layout appears to declare no variables, so the right body accepts nothing and returns false for every id. I considered leaving setVariable out and relying on some default, but generated bindings always supply it, and without it the class probably stays abstract.

The same rename has to go through TextPairBindingImpl, CardPairBindingImpl and ItemFlagBindingImpl. In ItemFlagBindingImpl the static field I becomes getBuildSdkInt(), and its binding-adapter imports move to app.bindingadapters. All of them should use identical signatures, so the pieces still need to build together. A test should inflate the toolbar layout and bind it. It should check that the list and toolbar fields are the views from slots 3 and 2, and that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.